The coin balance manager in CoinAccountManager raises and lowers the in-coin and out-coin balances, but it announces each change through an unclearly named EventBus call, `d(...)`, instead of the standard EventBus posting call. Balance updates should be published through the library's regular API, so screens that listen for InCoinUpdateEvent and OutCoinUpdateEvent get them reliably.

Right now the four balance setters in CoinAccountManager clamp a negative balance to 0 first. They then compare it with the stored inCoinBalance or outCoinBalance. Two of them act only when the new value is lower and two only when it is higher. When the check passes, the setter stores the value and calls `EventBus.getDefault().d(...)` with an InCoinUpdateEvent or OutCoinUpdateEvent. The `d` name is unclear and is not the usual EventBus method name. The other classes being moved alongside it, such as MyEmoticonPackView, UserCache and MenuActionDialog, are switching from `a()`/`d()` to `getDefault()`/`post()`, and the new ForgetPasswordActivity already imports org.greenrobot.eventbus.EventBus. So I'll use `post` here to match.

The clamping and the comparisons stay exactly as they are. Only the publishing call changes, so a setter that does nothing still posts nothing. I still need to check every other `d(`, `a()` and `c(` call site in the project, and confirm that the subscribers for these two events are registered with the standard API. A test should set balances up and down and check that exactly one event carrying the clamped value is posted when, and only when, the stored value changes.